In TextEditManager, onExit and onDestroy copy the textControl field into a local variable named control and then work only through that alias. The indirection adds nothing and makes it harder to see that the field itself is being reset. I want both methods to read clearly without changing behaviour: the popup is still dismissed, the buttons unchecked, the colours and alignment restored, and the popup cleared on destroy.

Right now onExit assigns textControl to a local TextStickerView named control. Through it, onExit dismisses the popup if it exists, unchecks boldButton and shandowButton, and resets the colorPickerBar's selectedIndex to -1 and invalidates it. It then sets textColor to -16777216, shadowColor to -6579301 and textAlign to 1. onDestroy does the same aliasing after its null check and dismisses the popup only if it is showing, then nulls it. The alias points to the same object, so writing through textControl directly gives identical results. I'll drop the local in both methods and keep the colorPickerBar local, since it is used twice and reads fine. The constants and the comments stay as they are.

One edge case matters. onDestroy guards textControl against null, but onExit does not, before or after this. That is unchanged and probably deserves a separate look. Nothing else needs to change. A test only needs to check that after onExit the text controls hold the default values, and that after onDestroy the popup is null.